The NOAA `ForecastProperties` model gets its equality and null checks from a helper class, `f_2` in package `b2`. The name is unclear, and it ties the data layer to an unrelated module. Readers cannot tell what `f_2.c` or `f_2.i` do without digging. The same pattern runs through the other serializable forecast models, and in one of them the helper comes from a billing package. The wanted outcome is model classes that use the standard Kotlin runtime helpers for equals comparisons and parameter null checks. Behaviour stays the same, and the code becomes readable and self-explanatory.

Right now `ForecastProperties.equals` casts the other object and chains `f_2.c(...)` calls over seven fields, from `temperature` to `snowfallAmount`. The serializer's `d` (encode) and `c` (decode) methods call `f_2.i(x, "name")` on the encoder, the value and the decoder before touching the descriptor. From how they are used, `f_2.c` is probably a null-tolerant equality check and `f_2.i` a non-null parameter guard. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` provide. I would still confirm that `b2.f_2` really behaves that way, since the swap assumes it.

I am pointing the code at `Intrinsics` directly rather than renaming or wrapping `f_2`. The Kotlin runtime is already on the classpath because the serialization code relies on it. `Intrinsics` is also what the other models are moving to. Another wrapper would keep the indirection the task wants gone. I will not use `Objects.equals` either: the `Intrinsics` form keeps every model on one idiom. The argument order and the string names passed to the null check stay as they are, so any exception messages stay the same.

The import of `b2.f_2` is replaced in this file. The sibling models in the elvilin, forecast and `app.weather.noaa` packages need the same treatment, including the one that imports `t2_2` from a billing package. After that, I should check whether anything else still uses `b2.f_2` before deciding whether it can go. A test should pin down that `equals` returns true for two instances with equal fields, including null ones. It should return false when any single field differs. It should also check that passing null to the encode or decode entry points still throws with the parameter name in the message.